In the intent-launcher tests, the library's job service gets its binder handed to Robolectric during app setup, before anyone has signed in. That is not how the app behaves. The library only asks Android to bind the service once it is signed in, and the service injects itself when it is created. Creating it early runs that injection with no session, so the tests do not reflect a real start. The job service should come into being only after sign-in, as on a device.

Right now the setup helper does three things. It declares Room's MultiInstanceInvalidationService unbindable. It then loads TelranexService by name, builds and creates it with Robolectric, and registers its onBind binder for the component through setComponentNameAndServiceForBindService. All of this happens before launch() starts IntentReceiverActivity. Creating the service is what triggers its self-injection, so that step runs with no auth state. Other tests in the suite now probably treat the job service as deferred until sign-in (they call SyncStart.bindJobService after waiting for authState), so this test should do the same.

I'll change setup to only record that a job service is wanted, using a private flag. The launch() loop already polls until the activity finishes, up to 30 seconds, settling 100 ms each pass. On each pass it will check the flag and whether Telranex.getClient().environment().authState is non-null. The first time both hold, it clears the flag, creates the service and registers the binder, then keeps settling. Clearing the flag first means the service is created at most once per test, even though the loop runs many times.

Edge cases are the ones the flag and check already cover. If no sign-in happens, no service is created. If setup never ran, the flag stays false. A test should pin down that intents needing the session still finish with their result when the binder only shows up after sign-in. It should also confirm that unsigned launches still finish.